The home test clicks a goods item by walking up from the shown title until it reaches a child of a RecyclerView. The other screen tests (search history, category tabs, clear-history dialog) need the same kind of click, and RecyclerView-specific walking does not fit them. I want one shared way to tap on-screen text the way a user would.

In HomeTest, after the half-price tab shows "坚果零食礼包", the test finds the text view with findText. It then climbs parents until the parent is a RecyclerView, calls performClick on that row and expects BrowseGoodsActivity to start. That walk assumes the clickable thing is always a direct RecyclerView child. The search history entries, the clear-history button, a dialog's delete button and the category tab layout are not laid out that way. Copying a slightly different loop into each test would drift.

So I'll put a tap(root, text) helper in AppTest. It finds the text and climbs until a view hasOnClickListeners, then clicks that view. This matches what a real touch reaches. HomeTest then becomes a single tap call, and the other tests can use it too. One risk: if no ancestor has a listener, the cast eventually fails at the root with an exception. That failure is loud, which is acceptable in a test. The home test must still start BrowseGoodsActivity, so the goods row probably carries its own click listener. That needs checking.